In the device list, the real-time voltage field shows the device's current value with a "V" suffix. Users read current figures as voltage, which misreports device state. Each row should show the device's actual real-time voltage, or "--" when it is missing.

The holder binds each row from a Devices item. The voltage line reads data.getRealTimeCurrent(), falls back to "--" when it is empty, and writes that value plus "V" into tv_realTimeVoltage. It is probably a copy-paste slip from the neighbouring fields, since the frequency line just above follows the same pattern with its own getter. The fix is to read getRealTimeVoltage() instead and to rename the local variable to match, so the mistake is not copied again. I keep the TextUtils.isEmpty fallback to "--" so rows with no value still render the same way. I don't need to touch the view or the layout, only the source field.

A test should give a known device a distinct realTimeVoltage, for example 380.5. It should then open the home tab and assert that the first row's tv_realTimeVoltage reads exactly "380.5V". Using a value unlikely to match the current field ensures the test actually tells the two fields apart.